Global search results decide whether an academy event is a live session by comparing its type against a bare literal 1. Nothing says what 1 means, so a reader has to trust the comment. The check should use the event model's own named type so the intent is clear and stays in one place.

In the loop over academyEvents, each S_AcademyEvent becomes a search result item. The category is TYPE_LIVE_SESSION when getType() equals 1 and TYPE_IN_CLASS_TRAINING for any other value, unknown ones included. The literal 1 duplicates knowledge that belongs to S_AcademyEvent. If the model's numbering ever changes, this mapping silently stops matching. I replace the literal with S_AcademyEvent.VC_EVENT, which the project probably already defines as the value for a virtual-class event; I still need to confirm it exists and equals 1.

The result must not change. Type 1 still maps to a live session, and every other value, including unknown ones, still falls back to in-class training, so the existing comment stays accurate. I leave the other arguments to the constructor (id, image, title, the room itself) alone. A test should check that an event of type VC_EVENT yields TYPE_LIVE_SESSION. It should also check that other type values, including an unexpected one, yield TYPE_IN_CLASS_TRAINING.